The drawer menu helper depends on a shared GsonProvider to read and write the cached drawer data. That shared provider is being retired, so this helper needs to stop depending on it. Parsing and saving the cached drawer JSON must keep working exactly as before.

Right now DrawerMenuHelper reads the cached drawer JSON and deserializes it into DrawerData using the type from DrawerDataType, via GsonProvider.getGson(). Parse failures are caught and sent to Crashlytics. After the code sets SHOW_DOT_ON_HAMBURGER in the preferences, it serializes drawerData back with the same provider and stores the result under "slider_data_v335" in CacheStore. The provider is going away, so both calls need a replacement. The simplest fix is to create a plain Gson() at each call site and add the com.google.gson.Gson import. I could cache one instance in the object instead, but these calls are rare and a default Gson needs no setup.

One thing still needs a look: whether GsonProvider adds any custom adapters or naming policies. If it does, a default Gson could read or write the cached JSON differently. A test should round-trip a DrawerData through CacheStore and confirm the fields and the dot flag come out the same.